When the activation report is turned down by the server, for example with a busy answer, the SDK is meant to try again after a delay. Today the retry is fragile. The callback that handles the refusal sets up its own looper on the HTTP client thread and then blocks that thread inside it. That thread never finishes cleanly. A refused activation should still be sent again later, with a fresh signature, and the thread that made the refused send should end. This needs a test that proves the resend really happens and that the activation flag ends up set.

Today, when ActivationCallback sees a refusal and ReportManager.activationRetries is above zero, it logs, lowers the count, and calls Looper.prepare() on the current thread. It then posts an ActivationRetryTask through a new Handler() with ReportManager.retryDelayMs as the delay, and calls Looper.loop(). The callback runs on the HTTP client's worker thread, so loop() keeps that thread alive forever just to fire one delayed task. If the callback ever runs twice on a thread that already has a looper, prepare() throws. The existing comment even spells out that tradeoff.

The fix I want is to post the retry onto a Handler bound to Looper.getMainLooper(). That way the worker thread returns at once, and the delay is kept by a looper that already exists. I could keep a private looper thread, or use a scheduled executor. But the main looper is already there, and the retry task probably builds its own request, so nothing needs to run on the worker. I still need to confirm that ActivationRetryTask re-signs the request when it runs and does not reuse the refused parameters. The test asserts a second request arrives, so the resend has to happen one way or the other.

The test goes in XsdkJobsTest. ReportManager posts to fixed https stat addresses, so the test class installs a URL stream handler factory. The factory sends https to the local test server by path, and other protocols fall back to the defaults. The test does these steps in order:
- Wait for the init activation to set the "activation" flag in SpUtils' "log" store to "1", then count the requests already made.
- Reset the flag to "0" and queue a "busy" answer for api/statis/activation with server.answerNext.
- Fire ReportManager.reportEvent("activation", null) and wait for exactly one more request.

To pin the thread behaviour, the test then waits until no thread named "http-client" remains alive. The old prepare/loop code would fail that check. After that it idles the main looper for six seconds under Robolectric. This assumes retryDelayMs is at most that in the test setup, which I should check. Finally it waits for the flag to return to "1" and asserts the request count is the original count plus two. That proves exactly one resend was made and that it was accepted.